Analytics event names are typed out as literal strings at each call site. In the question-of-the-day screen these include the clicks for more exams, the explanation, any answer, and the right or the wrong answer. Other screens do the same, and some also use a bare magic exam id and a literal preferences key. Nothing keeps these names consistent, so a small typo or wording change quietly splits an event's history in analytics. The names should be defined once and shared by every screen that logs them.

Right now QuestionOfDay passes string literals to AnalyticSingleton.getInstance().logEvent. One literal is logged when the user taps through to more exams, and that tap also posts a FragmentEvent of type EXAMS. Another is logged when the explanation dialog opens. When an answer is picked, one literal is always logged, and then a second one depending on correctAnswer. SchoolFragment, QuestionFragment and ExamResultFragment do the same thing with their own literals. QuestionFragment and ExamResultFragment also compare examId against a bare -2, which marks the wrong-questions or dynamic test. QuestionFragment writes the explanation dialog preference under a literal key as well.

I'll move these values into the shared Constants class in com.synoLio.Series66 and import it wherever it is used. A private constant in each fragment would not stop two screens from drifting apart. An enum would force a change to logEvent's String parameter. A shared holder of string and int constants keeps every call site's shape the same. It also lets the -2 check get a descriptive name, which makes the old explanatory comment in QuestionFragment unnecessary. I need to update every fragment that logs events at the same time, including the files not covered here. Otherwise some literals are left behind and the point is lost.

The main risk is the values themselves. Each constant must keep the exact text and casing that is being sent today, for example "Clicked on the right question of the day answer". If it doesn't, existing analytics history breaks at this release. The exam id constant must still equal -2. A test should check that the constants hold the same text that is logged today, and that logEvent still fires the general answer event along with exactly one of the right or wrong events. Some of the constant identifiers are spelled oddly, but only the string values reach analytics.